The spa settings screens, audio settings among them, keep polling after the user leaves them. When a set-audio-source request or a status poll finishes late, its callback restarts the activity's countdown timer even though the screen is stopped or destroyed. That causes background network traffic and timer work on dead screens. Separately, the error handling reads the server's error body by hand. Polling should resume only while the screen is visible.

In SetAudioSourceRequest, both onResponse and onError call audioSettingActivity.countDownTimer.start() whenever the timer is non-null. The network call is asynchronous. If the user leaves AudioSettingActivity before it returns, the timer is restarted on an activity that has probably already cancelled it, and the poll loop comes back to life. I'll check the same lifecycle state at each place that restarts the timer: start it only if getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A null check or an isFinishing test would not be enough. Null is not the problem, and a stopped but unfinished activity should not poll either. The activity's own poll callbacks need the same guard. So do SetJetPumpSpeedRequest, JetPumpsSettingsActivity and WaterControlSystemActivity.

While I'm in onError, I'll parse the body with error.getErrorAsObject(Login_SignupUserResBean.class) and stop calling Gson.fromJson on getErrorBody(). Either way the result can be null, and the existing null check covers that. Some Gson imports may now be unused and need a look. A test should complete a request after moving the activity to CREATED and assert the timer is not restarted. It should also check that the timer still starts when the activity is STARTED.